The key-value cache can read a user's VIP detail, but nothing writes it there. It also has no way to take a shield-list response from the network and keep its shielded chapters per book. Other parts of the app need to store and read a user's VIP detail and record shielded chapters, merging them with chapters already kept rather than losing earlier ones.

KeyValueCache already has getUserVipOwner, which reads a UserVipOwnerModel stored as JSON under a key. I can see no matching writer. For storage, I'll serialize the model with UserVipOwnerModelJsonAdapter built from cacheContext.moshi and store it through putString under the caller's key. For reading, a convenience method builds the key as "vip_detail_info:user:$userId" and delegates to getUserVipOwner. The writer takes a raw key while the reader takes a userId. Callers therefore probably need to pass that same key format when saving, and I should check the call sites that save.

For shields, the cache already has getShieldedChapters and saveShieldedChapters keyed by bookId. For each entry in ShieldListModel.shieldList, I'll append its chapterIds to whatever is already kept for that book and save the result. This is a union, not a replacement, which matches the stated intent. If getShieldedChapters returns a List, repeated saves may accumulate duplicate ids, so I need to check its type.

Tests should cover three things: a VIP save followed by getVipDetail round-trips; two shield saves for the same book keep chapters from both; and saves for separate books stay apart.